The business partners presenter does not work as it stands. Its constructor hands every dependency to the superclass, but it never sets the fragment, session preferences and session API fields that the partner-loading code reads, so loading the store list would hit unset fields. Its parameter list also does not follow the session presenter's own order and types: it has an announcement tracker and a trailing int that do not belong there. I want the presenter to be constructible the same way as the select-store presenter. Loading partners should then run with the fragment's usual progress and error handling.

Today `BusinessPartnerPresenter` takes a `PartnersView`, a `SettingsRepository`, an `AnnouncementTracker`, an `EventTracker` and an int `flags`. It passes all of them straight to `super`. Its doc comment admits that the fields `loadBusinessPartners` uses "must be set before loadBusinessPartners runs", but nothing in the class sets them. `loadBusinessPartners` reads `this.multipleBusinessPartnersFragment` and binds the stores call to it through `CallTarget.bind(storesCall, fragment, callOptions(fragment))`. With the fragment field never assigned, that binding gets a null view. The session preferences and API fields the call is built from are probably in the same state.

The root cause is that the constructor was shaped around an argument list that does not match the session presenter. The order that `SelectStorePresenterImpl` passes to the superclass is: the fragment, the preference store, session preferences, session API, the repo supplier before the analytics supplier, the access presenter, environment settings, the chat status controller, a session worker controller, the session tracker and remote config. There is no announcement tracker and no flags int in that list. I will take exactly those parameters, with `PreferenceStore`, `SessionWorkerController` and `SessionTracker` replacing `SettingsRepository`, `AnnouncementTracker` and `EventTracker`, and forward them in that order. I still need to confirm against the superclass signature that the two supplier types really are in that order, because swapping two same-shaped suppliers would compile silently only if the types coincide.

The first parameter becomes `MultipleBusinessPartnersFragment` rather than `PartnersView`, because `loadBusinessPartners` needs the concrete fragment. After `super` returns, I assign `multipleBusinessPartnersFragment`, `sessionPreferences` and `serviceApi` from the arguments. I could instead try to cast or fetch them back from the superclass, but that hides the dependency. Keeping them as explicit fields matches what the method already reads and is simpler to verify.

While touching the load path, I will replace `CallTarget.bind` with `AppUtils2Kt.withViewProgress`, passing an `ErrorHandlingTransformer(true, this, fragment)`. That way the stores call shows progress on the fragment and routes errors through the same handler other screens probably use, instead of `callOptions(fragment)`. The subscribers stay as they are: `ConsumerWrapper(this, 20)` and `ZipCombiner(12)`. The result is still added through `addDisposable2`, so it is cancelled with the presenter. The old `network.CallTarget`, `tracking.EventTracker`, `announcement.AnnouncementTracker` and `settings.SettingsRepository` imports then go away. Every place that constructs this presenter, such as a DI module or factory, has to change to the new argument list; I still need to find those callers.

A test should build the presenter with mocks in the new order and call `loadBusinessPartners`. It should check that the API is called with the stored session preferences and that the fragment receives progress. It should also check that an error goes through the error transformer rather than crashing. A second check should confirm that the three fields are non-null right after construction.